The shared test backend has no upcoming lesson for the teacher, so nothing checks how a course card counts progress or shows the date and name of the next lesson. Add such a lesson, and keep existing screen tests valid with it.

Right now listOpensTheHubOfALesson in LessonHubTest builds MainMenuActivity and waits until rv_course holds exactly 4 items. It then taps row 0, expects LessonDetailActivity to open, and checks that its tv_lesson_name fills in. Once the fixtures gain the teacher's coming lesson (id 104, "Reading 3"), the main menu lists it too. Judging by the main-menu test, where "Fractions" moves from child 0 to child 1, the new lesson probably sorts to the front. So the exact count becomes 5, and the lesson this test used to open sits at row 1.

I keep the exact count rather than loosening it to at least 4, because an exact wait also catches a row that disappears or gets duplicated. I tap row 1 so the test still opens the same lesson as before and does not quietly switch to the new one. An alternative is a separate fixture just for the live-course test, but that would split the backend into two worlds.

The other screen tests need the same index and count updates: the main menu's child list, the live-course lesson list, and its "2/3" progress. Afterward I should check whether any other test reads rv_course by position.